The half-year pager's arrow buttons don't reliably follow the interactor the pager is currently bound to. After the pager is bound to a new BusinessStatsMonthlyInteractor, tapping " < " or " > " should pick dates from that interactor's structure, not from an old or missing one.

In the setup code, both arrow click listeners call activity.selectDate with a date from interactor.getStructure().dateForHalfYearIndex, stepping currentPosition[0] down by one for next and up by one for prev. The bare name interactor inside those lambdas probably resolves to something captured at setup time, such as a parameter or local that shadows the field, not the field that bind(BusinessStatsMonthlyInteractor interactor) presumably assigns. If so, every click uses whatever interactor existed when the listeners were created. That could be null or stale, while the rest of the pager works from the bound one. I still need to check what bind actually stores.

The smallest fix is to have both lambdas read this.interactor, so the field is looked up at click time. I'm keeping the index arithmetic and the requirement that select() runs before a click, because currentPosition is still null until then. Re-registering listeners inside bind would also work, but it adds churn. A test should bind a second interactor, tap each arrow, and check that the date comes from the second interactor's structure at index −1 for next and +1 for prev.